Two problems in the community comment view model. When blocking or reporting a user fails at the API level, nothing is emitted, so the screen shows no result and cannot tell, for example, that the member no longer exists. Failures should come through as an error status for the same action type, carrying the error body. Separately, reloading comments for a content id builds a fresh paged flow, but anything observing the published comments still sees the old one. Each reload should be published there too.

Right now blockOrReportUser calls repository.blockUser(userId) and attaches a catchApiError block that is empty, so a failed call emits nothing to getCommentFlow(). Only the success path emits a CommentStatus with LoadState2.SUCCESS. Its type comes from a when that sits inside collect: isPost with isBlockAction gives BLOCK_POST_USER, isPost alone gives REPORT_POST_USER, isBlockAction alone gives BLOCK_COMMENT_USER, and anything else gives REPORT_COMMENT_USER. Because that type is only worked out on success, the error handler has nothing to label its status with. Before emitting anything for errors, I compute the type once at the start of the coroutine. Both branches then use it. The catch handler emits CommentStatus(type, LoadState2.ERROR, userId, it.error), and the success branch shrinks to a single emit with SUCCESS. The mapping itself stays as it is.

This relies on CommentStatus taking a fourth argument for the error body, presumably defaulted, since the success call leaves it out. I still need to confirm that. I also need to check that the screen collecting getCommentFlow() actually handles ERROR, or the new emission goes unnoticed.

In loadComments, pagingFlow is rebuilt with cachedIn(viewModelScope) on every call, but cachedComments is never updated. The doc comment even says comments is left unchanged. I set cachedComments.value to the new flow and reword the comment to say each call publishes it. I should check that the comments property reads from cachedComments.

Tests should cover all four isPost/isBlockAction combinations on both paths. A success should emit SUCCESS with the matching type and no error. An API error should emit ERROR with the same type, the userId, and the error body. A further test should check that a second loadComments call updates cachedComments to the newly returned flow.